Stopping stream subscriptions in the player plugin goes through an opaque helper, `wwh.i`. Other plugins reach the same cancel step through a different opaque helper, `wkp.d`. Someone reading any of these teardown paths cannot tell what the call does, and the cancellation logic is split across names that give no hint of their purpose. The cancel-before-replace and cancel-on-teardown steps should read as one clearly named operation shared across all plugins, with no change in behaviour.

In `subscribeToStreams`, before `firstSubscription` and `secondSubscription` are replaced, and again on teardown before both are set to null, the code checks `fE()`. If it returns false, the code passes the subscription, cast to `AtomicReference`, to `wwh.i`. The nearby comment names `wwh.i` directly, so the comment says nothing either. `MultiplexCallback` and `InnerTubePlugin` do the same job with `wkp.d`. I want one descriptive entry point, `SubscriptionUtils.cancel`, and every call site moved to it. That way the three plugins stop carrying separate spellings of the same operation.

This is only a rename at the call sites. The `fE()` guard stays, the `AtomicReference` cast stays, and the nulling afterwards stays, so the conditions and their order do not change. I also update the comment in `subscribeToStreams` to name the new helper. `SubscriptionUtils.cancel` has to exist with the same contract as the old helper. It probably sets the reference to a disposed marker and disposes the previous value. I still need to confirm that `wwh.i` and `wkp.d` really behave the same before pointing both at one method. A test should show that a live subscription gets disposed when `subscribeToStreams` runs again and on teardown, and that an already-disposed one is left alone.